The settings card line renderer has fallen out of step with the design system and the settings contracts. The switch, choice, value, input and button controls now take differently named parameters, and an option can carry no value at all. As a result the renderer no longer lines up with what it renders. It should build again and look and behave exactly as before. An option with no value should still be pickable and should clear that setting. Tests elsewhere in the module also need to drive the line binding directly.

Today `SettingLineBinding` turns each `SettingLineSpec` into a design-system line. A Toggle becomes `SettingControl.Switch(checked, onChange)`. An Option becomes `SettingControl.Choice(chosen, onPick)`, a Shown becomes `SettingControl.Value(value, onOpen)` and a Field becomes `SettingControl.Input(value, onChange, secret)`. Each line is tagged through `testTag`. Submit and action buttons go through `SettingButton(SettingAction(testTag, isEnabled, onClick), isLoading)`. The design-system vocabulary has since moved to shorter verbs: `on`/`change`, `selected`/`select`, `open`, `enabled`/`perform`, `busy`, and `testId` in place of `testTag`. The Hermes sheets in the same feature are being moved over in the same pass, with `onDismiss`, `closeTestId`, `sub` and `testId`. So this file has to follow suit, or it stops compiling against the components it calls.

I'm making the renames one for one and keeping every value that feeds them. Switch state still comes from `spec.on`, and choice state still comes from `spec.selected`. The input still reads `drafts[spec.key] ?: spec.value` and only gets a change handler when `editable`. Submit is still enabled only when `changed` is non-empty, and it is busy while `face.pending == SettingPending.Write`. An action is busy while `face.pending` is `SettingPending.Action(spec.key)`. The remembered lambdas keep their keys, so recomposition behaves as it does now. The gap rule stays the same. A spacer goes in only when a line follows a run of non-line specs, and never ahead of a line that has no predecessor. I'm only switching the check from a helper call, `isLine(spec)`, to an extension form, `spec.isLine()`. That helper probably now lives next to the spec type where others can share it, and I still need to confirm it exists there with the same meaning.

The real behavioural point is in `choose`. An Option's `value` is probably nullable now, since options can stand for "unset". Passing `spec.key to spec.value` straight through would give a map with a nullable value type, and that most likely doesn't fit what `model.decisions.edit` takes. I could skip options with no value, or filter them out before rendering. But then the user loses the ability to clear a setting by picking its empty option. Sending `JsonNull` for that key keeps the option usable and states the intent outright. The guard in front stays: when the line isn't editable, or the option is already selected, there is no handler, so tapping again sends no duplicate edit.

I'm also widening `SettingLineBinding` from private to internal. That lets tests and other code in the module build it and check what each spec yields, without going through the whole card. It doesn't change what this file does.

Other places still need a look. Any other caller of `SettingControl`, `SettingAction` or `SettingButton` in the project will need the same renames. Anything that relied on the old private `isLine` in this file should now use the extension. And whatever handles `edit` on the other side has to accept `JsonNull` as "clear this setting".

For tests, the key one is `choose`. A non-selected, editable Option with a null value should produce an edit of exactly `{key: JsonNull}`. One with a value should send that value. A selected Option, or any Option when not editable, should get no handler. I'd also pin down the spacer rule: a line after a non-line gets a gap, while a first line or a line after a line gets none. Submit's enabled and busy states should still track `changed` and the pending write, now read through the `testId` tags.